The contact-picker screens and the other Android activities, fragments and adapters in the app still wrap every findViewById result in an explicit cast, such as (EditText), (ListView) or (CheckBox). The cast has been redundant since findViewById became generic. It adds noise, draws redundant-cast lint warnings, and makes the view-binding code harder to scan. The wanted outcome is that these lookups read cleanly and produce no cast warnings. The views each screen binds and its behavior must stay exactly the same.

Today PickContactsActivity looks up the search box, clear button, title, finish button, sidebar and list in its setup code, casting each to its concrete type. The row click listener and the adapter's getView do the same for the checkbox, avatar, name and hospital views. Since the compile SDK declares findViewById as generic, the return type can be inferred from the assignment target or the declared local type, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I'll keep the declared types on the fields and locals rather than switching to another binding approach. That keeps the change mechanical and behavior-neutral: the same ids, the same lookups, the same order. Where the result is used directly as an expression and not assigned, the cast still carries meaning. In ContactListFragment, for example, the sidebar lookup is cast so that setListView can be called, and that cast has to stay. Inference only works when there is a target type. The same sweep applies to PickContactsEnginnerActivity, PickContactsParentsActivity, GroupAllUserActivity and ContactListFragment. The parents picker also has a cast wrapped in extra parentheses, which I'll drop with the cast.

A wrong id-to-type pairing would still fail at runtime, as it does now, just without an explicit cast site. No new tests are needed beyond a build confirming the project's compile SDK supports the generic signature, plus a quick smoke run of each picker. In that run, tapping a row should still toggle its checkbox.